The linked-topic detail screen has several row bugs. Tapping a location crashes or misbehaves because the activity is launched from the wrong kind of context. A topic with no confirmation value crashes the list. Tapping the tagged-member area on a row can open the member list for the wrong board, namely whichever row was bound last. The creator's link preview does nothing when tapped. Scheduled topics show tomorrow's date instead of their scheduled date. Each row should behave from its own data, and tapping a link should open it in a browser.

The adapter holds two contexts. mContext is the application context and mActivityContext is the activity context. The constructor comment says the application context is used to start activities. The location click handlers in both the comment row and the topic row call mContext.startActivity. On Android, starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws, so these taps fail. The simplest fix is to start activities from mActivityContext, the same way dialogs already do. Adding a new-task flag instead would put the map screen outside the current back stack, which is not what a tap from inside a list should do. The constructor comment also needs to say that activity starts use the activity context.

The confirmation check reads `!mTopic.getConfirmationYN().equals("") || mTopic.getConfirmationYN() != null`. It calls equals before it checks for null, so a null value throws. Because of the OR, any non-null value passes, including the empty string. The intent is clearly "non-null and non-empty", so I reorder the test so the null check comes first and the two parts are joined with AND. When the value is null or empty, confirmationYN keeps whatever it had before, and that stays as it is.

The board id problem is the subtle one. boardId and boardType are fields on the adapter. For every row bound, they are reset to "" and false, then set again only if that row has handlers. The tagged-member click listeners call getBoardId() and isBoardType() inside onClick. They therefore read whatever the most recently bound row left behind, which after scrolling is usually a different row, and often the reset values. I could make the listeners look the values up from the row's data, but the values are worked out during binding and I do not want to repeat that logic. Instead, after the tag section of each binder, I capture the current values into final locals and have both listeners in that binder use the captured values. That applies to the comment row and the topic row. The comment explaining boardId should then say that listeners keep the values from their own row's binding, not the values at tap time.

The creator link layout loads a preview icon and stores the URL as its tag, but nothing listens for clicks. I add a click listener that fires an ACTION_VIEW intent with the parsed link URL, started from mActivityContext for the same reason as the location taps. The listener sits inside the branch that shows the link, so hidden link layouts get no listener. Intent is already used in this file. Uri may need an import. A malformed URL or a device with no browser could still throw at start time, and that may need a guard later.

For scheduled topics, the code builds a Calendar from now, adds one day and formats that. The displayed text is therefore always tomorrow and has nothing to do with the topic. The schedule Date the method already has should be set on the calendar instead, so the formatted "yyyy.MM.dd" text reflects the actual schedule.

Tests should cover these cases. A topic with a null confirmation value binds without crashing. Binding row A and then row B with different board ids, then tapping A's tag area, passes A's id and type to the member list fragment. Tapping a location or a creator link starts an activity through the activity context with the expected extras or URI. A scheduled topic shows its own date.